The settings binding class stores its bound variables as `form` and `settingsItem`. The other binding classes are moving their variables to an m-prefixed naming, and this class should follow it. All the binding classes should then read and write bound state the same way, with nothing left pointing at the old names.

Today SettingsFragmentBinding keeps two @Bindable protected fields, `form` and `settingsItem`, and `getForm()` returns `form`. Its subclass SettingsMainScreenBinding reads these fields directly in the seek-bar onChange listeners and in the click handler cases that pick the gender, city, status and admin items. The sibling bindings (PhotoGalleryBinding, EditProfileBinding, PasswordCreateFragmentBinding) are moving to `mForm`, `mViewModel` and similar names in the same pass. One of them already has a comment saying subclasses keep the value in mViewModel. So I will rename these fields to `mForm` and `mSettingsItem` to match. I will leave the public accessors `getForm()` and `setForm` as they are, so callers see no change.

This is a field rename only, and the fields are protected. That means every subclass that touches them has to be updated too. SettingsMainScreenBinding is the one I know about. Any other implementation, including whatever implements `setForm` and the setter for the settings item, probably writes these fields as well and still needs a look. The null checks on the form and settings item stay exactly as they are. A test should check that after `setForm`, `getForm()` returns the same instance, and that passing null clears it. It should also check that the listeners and click handlers still see the form and settings item that were set.